The chemist cart screen misbehaves in several ways. After scrolling, editing one row's quantity can also change other rows. Deleting a product can remove the wrong price, name or scheme when two rows share a value, and it leaves MRP, tax, redeem value, status, scheme id and checkbox state out of step with the remaining rows. Pressing minus on an empty quantity still acts on an old count. A scheme that fails to parse reuses the previous row's scheme. Totals break on devices whose locale uses a comma decimal. Changing a quantity also updates the same product in other chemists' carts. The cart should stay consistent and correct per row and per chemist.

In onBindViewHolder, every bind calls addTextChangedListener on et_qty with a fresh anonymous TextWatcher, and nothing removes the old one. RecyclerView reuses holders, so a recycled EditText gathers watchers from every position it has shown. Each one captures its own position, so typing in one row also writes quantities for rows bound earlier. I will keep the watcher in a qtyWatcher field on the ViewHolder and remove it before the prefill call to setText. That keeps the prefill from firing stale watchers. Only then do I attach the new one. I prefer this to a guard flag inside the watcher, because the stale watchers would still be attached.

The delete handler calls alProductName.remove(alProductName.get(id)) and the same pattern on the other string lists. That is remove-by-object, so it drops the first equal element, not the one at id. Two products with the same price or scheme quantity are enough to put the lists out of step. Switching to the int overload, remove(id), removes by position. The handler also never shortens ArrayMrp, taxtoeval, listreddemvalue, product_status or ArrayScmsId, and it never compacts the itemChecked array. The total loop reads ArrayMrp.get(j) and taxtoeval.get(j) next to alProductPrice.get(j), so after a delete those values belong to the wrong product. I will drop index id from each of those lists as well. For itemChecked I will shift the tail left by one and clear the last slot. The order matters: ordered_products_id is still removed last, because every earlier step reads it at id.

The three places that parse SchmeQty with Integer.parseInt only print the stack trace on NumberFormatException. schemqty is probably a field, so it keeps whatever the last row set. The scheme branch then runs for a product that has no scheme. Setting schemqty to 0 in each catch sends an unparseable entry down the no-scheme path. In the minus handler, an empty field shows the "enter minimum quantity 1" toast and then carries on with whatever count_value already holds. Returning right after the toast stops it there.

Totals are formatted with new DecimalFormat("#.00") and then parsed back with Double.valueOf. The pattern uses the default locale's symbols. Where the decimal separator is a comma, the formatted string is probably unparseable, so the total computation fails. I will pass DecimalFormatSymbols.getInstance(Locale.US) at each of those sites. That is less intrusive than reworking the rounding to use BigDecimal or Math.round.

The SQL update on tbl_gst_addtocart_product_master filters only by addtocart_product_id. A product held in several chemists' carts gets its quantity overwritten in all of them. Adding addtocart_session_id=? and binding selectedchemist_id limits the update to the current cart. This assumes that column holds the chemist id, which is worth confirming against the insert path. In the activity that builds SkuIdtosend, the scheme id is read with schemeId.get(line) while the product id and quantity use index i. It should use i too, so each SKU string carries its own product's scheme.

Tests should cover a few cases. Delete a row whose price or scheme quantity matches another row, and check that every parallel list, and itemChecked, stays aligned with ordered_products_id. Edit a quantity after scrolling so holders recycle, and check that only that row's entry in hashsuggestedqty changes. A non-numeric SchmeQty must give no free quantity. Tapping minus on an empty field must leave the quantity unchanged. Totals must compute under a comma-decimal default locale. Updating a quantity must leave the same product in another chemist's cart untouched.